Our listener base classes and the screens and storage code that use them refer to the Firebase database interfaces, snapshot and error types by short, unclear names such as a_2, b_2, c, n, with callbacks that are just a, b and c. It is hard to tell which callback handles which event. Code should use the SDK's documented names throughout so it reads clearly and stays maintainable.

Today AbstractChildListener implements com.google.firebase.database.a_2 with empty overrides told apart only by name and parameters. a(snapshot, key) is the add callback, a(snapshot) is removal, b is change, c is move, and a(error) is cancellation. The overloaded a is the trap. In SqlStorage, GoodsChildListener relies on exactly this mapping: a(snapshot) deletes goods and a(snapshot, key) enqueues them. A careless rename could swap add and remove. So I map each method to onChildAdded, onChildRemoved, onChildChanged, onChildMoved and onCancelled one by one, and move the types to ChildEventListener, DataSnapshot and DatabaseError.

I prefer a clean rename over adding comments or an adapter layer. Every subclass uses @Override, so any subclass left on the old names fails to compile. It cannot silently stop receiving events. The same rename applies to AbstractValueListener and to the activities that implement n. Call sites like addChildEventListener, getValue, getKey and toException change too. Other users probably need a look. A test should confirm a child removal deletes rather than saves.